The Robolectric UI tests repeat the same small helpers in several places. Waiting for the next started screen and reading its intent, waiting for an upload's progress dialog to close, registering a user and getting their token, and getting a screen's root view are each written separately in individual tests and bases. The tests should share one copy of each, so they stay consistent and new tests can reuse them.

CircleCreateTest keeps its own private uploaded() that waits until ShadowDialog.getLatestDialog() is no longer showing. MineBase has an identical uploaded() plus started(), which waits on peekNextStartedActivity and then takes getNextStartedActivity. When the identity check in CircleCreateTest sends the user to AuthAct, it writes that same wait-and-take inline. AppTestBase.next() repeats it again. So started() belongs in AppTestBase, and next() should call it. uploaded() depends on dialogs that the post screens show, so PostTestBase is its natural home. CircleTestBase probably extends PostTestBase, but that needs a look, since CircleCreateTest still calls uploaded(). user() moves up to AppTestBase. I am also adding content(activity) there for android.R.id.content, so that InterestTest and BottleTest stop importing RegisterTest.root.

With the helpers inherited, CircleCreateTest can drop its copy of uploaded() and the RuntimeEnvironment, ShadowDialog and shadowOf imports. The AuthAct assertion becomes a check on started().getComponent().getClassName(). The behaviour must not change: started() still waits before it consumes the intent, so the assertion still cannot run before the activity is started. The tests themselves are the check, and every caller of the moved helpers has to compile and pass with no duplicate definitions left.